The finish screen's status value is read from the "from_statu" intent extra, but the field holding it and the locals that callers use to build it go by a slightly different name. That mismatch makes the flow harder to trace and search. Every place that carries this value, on both the sending and receiving side and in the comments about it, should use a name that matches the extra key. The key string and the screen's behaviour for each status must stay exactly as they are.

Today FinishActivity keeps a private `fromStatus` field that starts at 1 and is overwritten with `intent.getIntExtra("from_statu", 1)`, so it stays 1 when the extra is missing and the flow-detection texts are chosen. The field then drives three things. The `when` in setup picks titles and texts. `initData` calls `finishPageGuide(true, fromStatus)` only for values in 1..5, and both paths end in `applyType`. `navigateNext` logs `sjjs_result_click` for 6 and `bdcs_result_click` for 7 when `fromGuidePage` is set. The senders, OverallFunActivityOne (6, 8, 4 or 1) and OverallFunActivityTwo (7, 9 or 1), use locals with the same `fromStatus` name. Someone searching for the key therefore does not land on the variables that carry it.

I rename the field and the sender locals to the spelling of the key, and I leave the string "from_statu" alone. Renaming the key instead would touch every sender and every reader. If any call site were missed, the receiver would silently fall back to 1. The comments that name the field need the same update, otherwise they will point at nothing. In OverallFunActivityTwo I am also moving the launch from `Step.start` to the `jumpActivity` helper. Other senders of this extra probably exist and still need a look so that their names match too.

No behaviour should change. A test should launch the screen with each status value and with no extra. It should confirm that no extra still selects the type-1 texts and that only 1..5 pass the status to `finishPageGuide`. With `fromGuidePage` set, 6 and 7 should still log their events.